Some composable wrappers pass their changed flags through a helper on a `ChangedFlags` class in `androidx.compose.runtime`, and they call it as `update`, `changedFlags` or `updateChangedFlags`. The wrappers should all use the runtime's real changed-flags update so the code builds and recomposition receives correctly adjusted flags.

Today `ComposeBlockWrapperWithKey.invoke` ORs the low bit into `changed` and hands the result to `ChangedFlags.update` before calling `InputMode.render`. Other wrappers call the same kind of helper on that class under three different method names. The runtime's own helper is `updateChangedFlags`, a top-level function that Java reaches as `RecomposeScopeImplKt`. So I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a local shim, because that would only keep a fourth name alive.

The `changed | 1` has to stay exactly as it is. The comment promises 0x10 becomes 0x11, and several other wrappers set their own bits before the call too. This affects every wrapper that uses the old helper, and there are probably more beyond these. A search should leave no `ChangedFlags` reference anywhere. A test should check that `render` receives the runtime-adjusted value of `changed | 1` and that `invoke` returns `Unit`.